Several request messages in the Article protobuf classes carry a `num` field, but callers cannot read it back. This affects GetUserArticleListReq, the comment list request that also carries reqType, commentId and clientVersion, and GetSubCommentListReq. Each exposes `hasNum()` and the builder exposes `setNum`, but neither the message, its OrBuilder interface, nor the Builder returns the stored value. Code that inspects or logs a built request, or reads back from a builder, has no way to get the count. Callers should be able to read `num` through `getNum()`, the same way other scalar fields work.

Right now each of these three request classes stores the count in a private `num_` int. It records presence in bit 0x00000004 of `bitField0_`, and `hasNum()` checks that bit. A private `setNum` sets the bit and the field, and the Builder's `setNum` wraps it with `copyOnWrite()`. The read side is missing. There is no accessor on the message, none on the OrBuilder interface, and none on the Builder. Neighbouring fields such as `getMode`, `getReqType` and `getCommentId` have accessors, so `num` is the odd one out. The same kind of gap seems to show up elsewhere too: the Chat GetRoomUserListReq, the ArticleFeeds tag list request, and missing setters and adders in Friend and ArticleFeeds. Those probably get the same treatment alongside this file.

I'll follow the existing generated-lite pattern rather than exposing `num_` directly or adding a helper. I'll declare `int getNum()` on each OrBuilder interface. The message implementation returns `num_`, and the Builder delegates to `instance.getNum()`. Because the Builder delegates to the instance after each `copyOnWrite()`, it always reflects what was last set. When `num` was never set, `getNum()` returns the int default of 0 and `hasNum()` stays false. Callers that care about presence still need `hasNum()`.

Serialization and parsing stay as they are, since `writeTo` and size computation already read `num_` directly. A test should pin down a few things. Setting `num` on a builder, then building, gives the same `getNum()` on both the builder and the message. An unset request reports 0 alongside `hasNum()` false. A serialize/parse round trip preserves the value for all three request types.